The create-task form test exercises only a bare form opened with no context, and after filling it in it expects to land on the truck-selection screen. It never covers the real path where a user starts a task from a truck's detail page (T14). There, the truck is already chosen, and "下一步" should go straight to the summary screen carrying that truck's plate and id and the chosen end time. The test should cover that path so that regressions in carrying the truck through the form are caught.

Right now formRefusesMissingAndPastInput logs in, syncs the dictionaries and starts CreateTaskActivity directly with an empty intent. It walks the fields in order, fills each one and checks that the matching refusal toast appears for whatever is still missing. It then taps "下一步" and expects SelectTruckActivity. After that it checks that an end time earlier than the start time is refused and that tv_date_end keeps "2999-01-01 08:00". Finally it checks the empty line-keyword refusal on ChooseLineActivity. None of this touches the flow that begins on a truck's detail page, so a form that comes with a truck already preset goes untested.

I want the test to reach the form the way a user would for T14. That means opening TruckDetailActivity with id "T005", waiting until the decor view shows "京B33333", clicking bt_create_truck, and starting the CreateTaskActivity intent that the detail page fires. The field-by-field refusal checks keep running unchanged on that form. The difference is at the end. With a truck preset, "下一步" should lead to ShowInfoForCreateTaskActivity and not to SelectTruckActivity. The intent's carnum, uid and endTime extras should read "京B33333", "D005" and "2999-01-01 08:00". I am not sure yet whether D005 is the driver id bound to T005 in the fixtures. That still needs a look, but it is what the summary should carry.

The order matters. The past end-time check currently runs after "下一步" has already been tapped. I move "下一步" after the end-time check so that the summary intent reflects the final, accepted end time. That proves the refused "2000-01-01 08:00" did not overwrite the field. I could have kept a separate test for the bare form, but the missing-field checks are identical either way. Running them on the truck-preset form covers both concerns without duplicating the fill loop.

The truck detail page probably resolves city codes through the city table. The form from that path may also show from and to cities, so the sync helper has to prepare cities as well as dictionaries. syncDicts therefore also calls CitySyncHelper.syncCityDict, as the launcher does. Its wait condition then requires the five truck-length entries and a non-empty City table, read through DbHelper.getDbUtils((short) 0) with Selector.from(City.class). Without that wait the detail page or the form could race an empty table and fail intermittently. I am not certain that database index 0 is where the city sync writes. That needs a check against CitySyncHelper.

The imports then need City, CitySyncHelper, DbHelper, TruckDetailActivity and the swordfish Selector. SelectTruckActivity is still imported, and after this it may only be used by other tests in the file, so I should confirm that before leaving it. The javadoc should describe the T14 entry point.

What the test should pin down: every missing field is named in order, and a past 靠站 time is refused. An end time before the start is toasted and leaves the previous value. With a truck preset, "下一步" skips truck selection and passes plate, id and end time to the summary. The empty line keyword is still refused.